On Android 13 and later, the "pick QR from gallery" option in the Selcom pay screen does nothing useful. It asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the gallery never opens. Picking an image needs no storage permission. On newer devices the picker should open on the first tap, and older versions should keep working as they do now.

Today checkStorageForPermissionGalleryImage checks WRITE_EXTERNAL_STORAGE. If it is not granted, the method logs, calls requestPermissions with STORAGE_CAMERA_REQUEST_CODE and returns, and the user has to tap "pick" again. From Android 13 (TIRAMISU) on, that permission is never granted, so the request comes back denied every time and the picker is unreachable. Dropping the check entirely would be simplest, since the pick intent needs no storage access. I'd rather keep behaviour unchanged below TIRAMISU, though, and only skip the check when SDK_INT is at least TIRAMISU. That change needs the android.os.Build import. On older versions the existing "tap again after granting" flow stays as it is.

FragPayBills.storagePermission has the same problem for the app's own image folder, so it gets the same upper bound next to its existing M lower bound. In PaymentJobsTest, the allow(dash, WRITE_EXTERNAL_STORAGE) steps and the double tap on text_pick_qr go away. The pick-QR test should pin that one tap opens the gallery and the picked picture fills in the till number. The pay-bill tests should still find the bill images written to CV.EXTERNALSTORAGE_IMAGE_PATH without any grant.